The payment screen tells the result screen "SUCCESS" or "FAILURE" by passing bare string literals. The values the result screen accepts are written separately, so the two can drift apart and a payment outcome would show wrongly. Both screens should share one definition of these values.

Right now PayActivity hard-codes "FAILURE" under "payResult" in showToast. It hard-codes "SUCCESS" in the success path, which also posts PaymentBillChangedEvent. It then navigates to PayResultActivity. Nothing ties those literals to what PayResultActivity compares against. A typo or a rename on either side would quietly send users to the wrong result state. I am doing the same kind of cleanup elsewhere: the bill-detail screen's order-type extras and the "protocol_type" key used by the login and real-name screens. So I want PayResultActivity to own the accepted values as public constants, and PayActivity will refer to them.

I am keeping the "payResult" key literal for now. The constants must keep the exact strings "SUCCESS" and "FAILURE". PayResultActivity's own comparison probably needs to switch to the same constants, and that still needs a look. A test should pin down that each path puts the matching constant into the bundle it passes to PayResultActivity.